On the member data screen, the mobile number row does nothing when tapped, so a member cannot change their phone number there. Tapping the row should let them edit the number, and after saving, the new number should be stored on the server and returned when the profile is next queried. The data the screen shows and saves should also be the freshly loaded profile.

The row listeners are wired in one place: photoRl, addressRl and housingRl all get list_item_click_listener, but mobileRl does not. Tapping the mobile row is therefore a no-op. Probably the shared listener already handles the mobile row id with an input dialog, as it does for the other rows. That still needs a look, but if so, registering mobileRl is all the editing needs. The query thread, meanwhile, assigns memberResult straight from queryMemberService.queryMemberData on a background thread, and the handler then mutates it with setMemId and reads the user name.

I'd rather not have a field written off the UI thread and read by the handler. The thread should keep the result in a local, decide "success", "error" or "time_out" from that local, and hand it over in message.obj. The handler then sets memberResult from msg.obj only in the success branch, before writing memberId onto it. That matters because startUpdateThread later sends memberResult.getMemId(). On "error" or "time_out", memberResult is no longer overwritten by the failed query. A test should open the data screen from the member centre and wait for the nickname to load. It should then tap the mobile row, type a number, confirm it appears in member_mobile_tv2, save, wait for the success toast, and query the member by id to check the stored phone.